The app side has no way to ask the Rust core how large a time-lapse video will be, or what bit rate per frame pixel it uses, for a given set of time-lapse settings. The Android encoder therefore has to guess or keep its own copy of those rules. The core should answer both questions from the settings it already owns, so that the two sides cannot drift apart.

The Kotlin-facing bindings in Procraft_coreKt already expose time-lapse helpers such as timeLapsePicks, and UniffiLib has uniffi_procraft_core_fn_func_time_lapse_fps. Neither exposes the video's longest side or its bit rate from a TimeLapseSettings. The Rust core probably derives both from the resolution and quality fields and from whatever the third boolean means. Any app code that needs them would have to repeat that logic. I plan two thin static wrappers that follow the existing pattern. Each lowers the settings through FfiConverterTypeTimeLapseSettings, calls the new symbol, checks the status with the null error handler (these calls cannot fail), and lifts the int through FfiConverterUInt. UniffiLib needs matching declarations that take a RustBuffer.ByValue and return an int. The Rust exports must exist under exactly those names, and the checksum tables may need a look too.

Returning the raw unsigned value lifted to int is fine, because pixel sides and bits per pixel are small. A test should pin the mapping. With resolution 1080 and quality 80 the longest side is 1920, and with 720 the side is 1280 even when the boolean is true. The 1080/80 case gives 4 bits per pixel. Those cases, run through Procraft_coreKt directly, keep the contract fixed on the Kotlin side.